The painting code calls the Canvas API under several overlapping names for the same operation. Clipping uses clipTo and restoreClip, image measuring uses imageSize or measureImage, and image drawing uses drawTiledImage, drawBox or drawImageAt. The progress bar painter still uses the older names, and so do the split pane, tab folder, chart panel and device status renderer. Every caller should use one consistent set of Canvas method names, so that the duplicate entry points can go away and new drawing code has a single obvious call for each job. The rendered output must not change.

ProgressPainter paints the stripes and the shimmer inside the bar rectangle, and it paints the text inside the background-padded bounds. Each time it saves the clip with getClip, narrows it with clipTo, and puts it back with restoreClip. The shimmer measures the bar image with the static Canvas.imageSize and draws it with drawTiledImage. Other classes reach the same Canvas operations through measureImage, drawBox, drawImageAt and fillBounds. The Canvas surface has grown aliases, and this file is one of the callers still on the old names. I am moving every caller to the canonical set: clip, setClip, getImageSize, drawImage, fillRect and drawText. Once no caller is left, the aliases can be removed.

The one call that needs thought is the shimmer's drawTiledImage. The loop already does the tiling. It advances x by imageSize.width and draws each piece at exactly that width, with the bar's height. That means the five-argument drawImage (path, x, y, width, height), which the split pane already uses, should give the same pixels whether it stretches or tiles horizontally. Vertically it fills barRect.height in either case, so I should check that drawImage stretches the image where drawTiledImage may have tiled it. For the clip restore, I keep the explicit getClip before clip rather than using the Bounds that clip returns, as the chart panel does. That keeps the stripe, shimmer and text blocks unchanged apart from the names. setClip(oldClip) restores exactly the saved bounds, which is what restoreClip was used for.

The other callers still need a look to find any remaining alias uses before the old Canvas methods are deleted. A test should paint a progress bar with stripes, shimmer and clipped text enabled at a width of at least 15. It should assert that the canvas clip after painting equals the clip before, and that the shimmer pixels match a reference image.